The JS bridge tests cover a page's sendMsg and its registered-service packets, but not program reservations. A page can reserve a program through subscribeProgram, which puts the program to the server as 41324/1 and may also write a calendar reminder. Nothing checks that request or what the page is told afterwards. I want a test for the case where calendar access is granted but there is no calendar to write to. It should confirm that the server gets the program's subscribe id, that the reminder flag goes as 0, and that the page hears the reservation failed.

The existing tests in WebHelperTcpTest build a BindBigGodActivity, wrap its web view in a WebHelper, and use a LocalTcpServer peer to watch what goes out and to push packets back. Reservations are a separate path. subscribeProgram takes a JSON string with an operationType and a programInfo block, plus a callback for the page's reply. It deals with the calendar and sends 41324/1. Since no test covers it, a regression in the request fields or in the reply would go unnoticed. I also want the class comment to mention 41324/1 so the scope of the class stays clear.

I grant WRITE_CALENDAR and READ_CALENDAR on the application shadow before the call. That way a missing permission cannot be why the reminder isn't written. Under Robolectric there is probably no calendar account, so this setup reaches the "nowhere to write" branch. The request should then carry calendar_notify 0, and the reply to the page should not be RESULT_OK. I assert "not RESULT_OK" rather than one failure code. The point is that the page learns the reservation failed, and a stricter check would tie the test to a code that could reasonably change. I still need to confirm that RESULT_OK is visible from the test package. The case where a calendar can be written is harder to set up under Robolectric, so I leave it out of this test.

The TCP send probably checks the login state, so I call UserConfig.setTcpLogin(true) before the call and reset it to false in the finally block, so other tests don't inherit it. The packet may go out after main-looper work. I therefore loop up to 100 times, idling the main looper and polling the peer for 41324/1 with a 50 ms wait each time, and stop as soon as a packet arrives. The reply to the page may come from another thread or a later post. So I loop up to 100 times again, sleeping 20 ms and idling the main looper, until the list of replies is non-empty. Each reply is parsed as JSON in the callback, and a parse error becomes an AssertionError carrying the raw reply.

The test should pin three things. The sent packet's subscribe_id equals the programInfo's subscribeId, "show-42". calendar_notify is 0. The first reply's code is not RESULT_OK. The existing tests' teardown of the helper and the activity controller stays in the finally block, now next to the login reset.